The assignment screen's date-time picker cannot show midnight or the top of the hour. The hour wheel runs 1–23 and the minute wheel 1–59, so a default of "now plus 15 minutes" that lands on hour 0 or minute 0 cannot be shown. The time written back to the list is then wrong. Near a month boundary, the day wheel can also offer the wrong number of days for the default date. Separately, when saving fails with an API error, the screen can report success. The picker should cover every valid time, and a failed save should say so.

The picker builds five wheels. Year starts at 1950, and month and day start at 1. The hour wheel (`min`) uses a NumericWheelAdapter from 1 to 23, and the minute wheel (`sec`) goes from 1 to 59. The defaults come from a Calendar set 15 minutes ahead, with each index except the year's taken as the value minus 1. The change listener rebuilds "yyyy.MM.dd,HH:mm" by adding 1 back to each index except the year's, which gets 1950. So 00 can never be chosen for hour or minute. When the default time has hour 0 or minute 0, `setCurrentItem` receives -1. What the wheel does with that still needs a look, but it cannot be the right value. The test around this screen even skips its comparison when the shown time contains ",00:" or ends in ":00", which admits the gap.

The fix is to start both adapters at 0. Then the index equals the value: `setCurrentItem` takes the hours and minutes directly, and the formatter uses `getCurrentItem()` without the +1. The zero-padding test also changes, so it compares the index itself against 10. I could keep the 1-based adapters and add a special case for zero, but that isn't possible: a wheel cannot show a value its adapter lacks. Starting at 0 also matches how hours and minutes really work. The comment listing the adapters' first values becomes (1950, 1, 1, 0, 0). The example comment needs indexes 74, 2, 8, 14, 5 to give "2024.03.09,14:05", because hour and minute indexes now equal their values instead of being one less.

The day wheel is built with `initDay(curYear, curMonth)`, but its selected item comes from the Calendar 15 minutes ahead. On the last day of a month shortly before midnight, those can fall in different months, and the day range would be sized for the wrong month. I'll compute the same now-plus-15-minutes Calendar before calling `initDay`, using its YEAR and MONTH+1, so the range matches the default date. The existing `cs` Calendar is created further down, after the wheels are set up. Making a second one earlier is the smaller move. The two could differ if a minute ticks over between them, but that only matters at the same boundary and is probably harmless.

In the save thread, an ApiException is caught and printed, and then the code goes straight on to inspect `err.getCode()`. A null code counts as success. After an exception, `err` probably doesn't hold a response from this call, so the user can be told the save worked when it did not. I'll set a local `failed` flag in the catch block and check it first. When it is set, `val` gets "数据保存失败", and the existing null-or-"0" and error-message branches stay as they are for a real response. Whether `err` can be null at that point, and so throw instead, still needs a look.

The edge cases are hour 0 and minute 0 as defaults, 23:59 at the other end, and single-digit values keeping their leading zero now that the check uses the index directly. Cyclic wheels wrapping from 59 to 0 should now produce "00" instead of skipping it. February 2023 should still offer 28 days after a year or month change, since that path still calls `initDay`.

The test should drop its exemption and always assert that the text in the fenpeiList row equals the default time shown, including times with ",00:" or ending in ":00". A test that forces the ApiException path and expects the failure message, not "0", would pin down the save fix.